When the view component sets the keep-volume-button-hidden and auto-play-on-resume options on its view model, the current state is simply overwritten. Nothing reacts to the change, so a player that is already showing can keep stale behaviour. Changing either option should update the player right away.

In SingleVideoSectionViewComponent, while configuring the view model, I copy keepVolumeButtonHidden and autoPlayOnResumed into vm as bare property assignments next to hidePlayerControls, autoReplayEnabled, alwaysInFullScreenMode and the calculated sizes. A plain field write gives the view model no chance to react. A volume button that is already visible stays visible, and resume behaviour does not pick up the new value until something else happens to read it. I want the view model to own what happens on change, so I am moving these two to setter functions, setKeepVolumeButtonHidden and setAutoPlayOnResumed, on the view model.

I could add custom setters on the Kotlin properties. Explicit functions make the side effect obvious at the call site, though, and make it clear that the state is meant to change only through them. The view model itself probably needs the backing fields made private and the new functions added, and every other caller that writes these properties needs the same switch. The other fields keep plain assignment for now. A test should check that calling each setter on a live player updates the volume button visibility and the resume-autoplay behaviour immediately. It should also check that setting the same value twice is harmless.